The context-free preferences helpers all carry a trailing "2" in their names: getLong2, putLong2, getString2, putBoolean2 and the rest. Nothing explains the suffix, and it makes every call site look like a second, competing API. There is only one preferences file, so the plain names getLong, putLong, getString, putString, getBoolean, putBoolean and getFloat should be what callers use. Behaviour must not change. The same keys in the same file must hold the same values, so stored upgrade-check, store-prompt, consent and new-user data survive. The class comment should stop referring to "2" methods.

Today PrefsUtil offers a set of static methods that take no Context. They reach the single prefs file through MyApplication. Each one wraps a SharedPreferences call and is named with a "2" suffix. The class comment says the "2" methods reach the file through MyApplication, which implies a second family that does take a Context. Only getPrefsFrom is visible here, so I still need to check whether any Context-taking overloads already use the plain names. If one does with a clashing signature, the rename could turn ambiguous or silently pick the wrong overload.

In MainActivity the methods are used in five places. The store-prompt check reads last_guide_jump_market_time with a -1 default, and the positive and negative buttons of the rating dialog both write it. checkUpgrade reads last_check_upgrade_time with a 0 default and writes it after calling checVersion. These calls only change name. The keys, defaults and the order of read-then-write stay exactly as they are, so no migration of stored data is needed.

I'm renaming rather than adding plain-named aliases that forward to the old ones. Aliases would leave two names for every operation, which is the confusion I want to remove. The suffix has no meaning beyond "no Context", so the accurate fix is to drop it and reword the class comment to say that the methods without a Context go through MyApplication. commitFloat keeps its name. It's a different operation, a commit rather than an apply, so I should make sure any old "2" float setter is handled consistently with it.

Every caller has to move together or the build breaks. That includes MyApplication's recordNewUserVersionCode, AliveDaysUtils and whatever else uses the suffixed names, plus the tests. MyApplicationTest and MainActivityTest seed alive_days, user_auth_agreed and new_user_version_code through these helpers, so they switch names too. The tests should keep pinning the same behaviour:
- accepting five stars stamps last_guide_jump_market_time above zero;
- the queued upgrade check stamps last_check_upgrade_time;
- consent is stored on agree and absent on refusal;
- a fresh install records the version code while an upgrade leaves it at -1.